When a Flutter RPC call has a malformed operation type, or throws an exception while being handled, the plugin never answers the Dart side, so the awaiting call hangs. Every call should get a response, and failures should come back as an error response with a status code.

The handler splits operationType on a space and expects exactly two tokens: a method token whose first character is dropped, and a path. When the count is not two, it simply returns. The surrounding catch only prints the stack trace. In both paths the MethodChannel result is never completed, so the Dart future never resolves. A value like "$POST", with no path, is enough to hang the caller.

I want every exit to complete the result. I'll use result.success with buildResponseMap, passing nulls for the data fields and an RpcException. This probably keeps the reply in the same shape as other failures rather than switching to result.error. For the bad split I'll build one with RpcException.fromNew(ErrorCode.invalidOperationType, ...). In the catch I'll wrap the caught exception with RpcException.from(e). The test should check that "$POST" comes back with status_code 3. That is the same code the existing "$PUT /api/echo" case asserts, so these probably share a mapping, which I still need to confirm.